The room jobs test suite covers joining and leaving rooms but nothing checks the broadcaster side. A signed-in user has no automated test that starts a live room. Add an end-to-end test for a certified user with a bound phone. The user taps the start-room entry and lands on the pre-broadcast screen. There they pick a room type, enter a room name, accept the agreement and start broadcasting. The test should then confirm they end up in the live room, that the server received a create request with that name, and that the name is displayed. Without this, regressions in going live go unnoticed.

The existing tests in RoomJobsTest drive the app through the runner. They use helpers such as click, on, shows, state() and runner.waitFor, and they check TestApp.server.lastReceived for the protocol messages sent, as the leave-room test does with LeaveRoomRequest. What is missing is the path where a user creates a room. The ready-to-broadcast screen probably refuses to proceed unless the user is certified and has a phone bound. So the test first sets authType to 2 and a phone on user "900100" in the fake state, then calls launchSignedIn.

The room type grid (gv_live_room_type) fills in asynchronously. I wait up to 10000 ms for it to have children, then settle for 2000 ms so its click listeners and adapter state are in place. Only then do I performClick on the first child. Clicking a grid item through the click helper by id would not work, because the items have no stable id. The room name EditText and the agreement CheckBox are set directly rather than through simulated typing, which keeps the test deterministic. That needs imports for EditText, CheckBox and ReadyToStartBroadcastingActivity.

The test should pin three outcomes after tapping btn_start_broadcast. The app is on LiveRoomActivity. The last RoomCreateRequest received by the fake server carries room name "MyLive". The live room shows "MyLive". The fake server and the other files probably need to handle RoomCreateRequest and reply with a room, and that still needs a look. If the agreement stays unchecked or no type is chosen, the start button likely does nothing, and this test would catch that.